The validation method on the input validator used by the manual-input search page has a name that reads as a plain getter, which hides what the call does. It is being renamed as part of a wider naming cleanup. This page has to call it under the new name, or it stops compiling.

Before leaving the page, SearchListFragment2 asks its inputValidator about the text in searchInput. It calls getError twice, once for the check and once to fetch the message. A null result means the text passes. In that case the listener, if set, gets onResult with the title and the page exits. Otherwise the message goes to the UI thread through DispatchTask 28. The method name suggests a simple accessor, but it is really the validation step. The validation method on the validator type, probably InputValidationFilter and anything else that implements it, is being renamed so the call reads as validate. Both call sites here have to follow.

I am keeping this to the rename. I could compute the result once and reuse it, but that would change the shape of the code in a pass that should only change names. The null-means-valid contract stays as it is. I still need to check the other implementers of the validator and every other caller. A test should pin down two cases. A validator that returns null must lead to onResult and exit, and also exit when listener is null. A non-null message must be dispatched without exiting.